Our Compose screens write scaled dimensions as `4.scaledDp()`, with empty parentheses on every padding, size, height, width and corner radius. In dense layout code like the disable-widget dialog, the no-ads card, the re-auth dialog and the buy-comics dialog, this noise makes the numbers harder to read and stands out next to Compose's own `4.dp`. Developers should be able to write `4.scaledDp` the way they write `4.dp`. The rendered sizes must not change. The dialogs should look exactly as they do today, and the usages should read consistently across the UI code.

Right now `DisableWidgetDialog` builds every dimension by calling `scaledDp()` on an integer literal. That covers the outer 4dp box padding, the 10dp outer and 6dp inner padding around the 280dp-wide card, the `RoundedCornerShape(12…)`, the close icon's size and padding, each spacer height and the 36dp button height. `NoAdsContent`, `ReAuthDialog` and `BuyComicsDialog` follow the same pattern. Each call takes no arguments and just scales the receiver, so it acts like a property. Writing it as a function only adds parentheses and breaks symmetry with Compose's `Int.dp`.

I plan to expose scaling as an extension property, so call sites read `280.scaledDp`, and then rewrite the usages. A property getter can still read whatever scale factor the function reads today, so behaviour stays the same. I considered writing plain `.dp` and scaling somewhere central, but that changes semantics and would silently alter layouts. Renaming to something shorter would also be wider churn without gaining anything. The property form is the smallest change that fixes readability. I'm leaving `scaledSp()` on the `fontSize` arguments alone for now. Text sizing is a separate helper, and mixing both migrations would make the work harder to check.

The layout comments have to stay true after the change. Examples are the "4+10+280+10+4 = 308 scaledDp" total, the "0.8 of the 268dp content width" note, and the 18dp spacer plus 12dp top padding giving a 30dp gap in `NoAdsContent`. They stay true because only the syntax changes, not the values or the modifier order. I must keep every modifier in its current position, since several comments explain behaviour that depends on order. Examples are padding before `clickable`, clickable before padding on the no-ads close icon, and `align(End)` on the dialog's close icon.

There is an edge case. In the disable dialog, the confirm text's `Modifier.padding(12.scaledDp())` keeps its call form for now. It compiles only while the function form is still available. So before removing the function, I need to search the whole project for any remaining `scaledDp()` calls, this one included. The other dialogs and any further screens that use the helper also need the same mechanical rewrite. If the property ends up reading composition-local state, it has to be a `@Composable` getter, and any non-composable call site would need a look.

For tests, the thing to pin down is that `n.scaledDp` returns exactly what `n.scaledDp()` returned for the same scale factor, including zero and a typical value like 280. Screenshot or layout-size checks on the disable-widget dialog would confirm its total width still comes out at 308 scaled dp and that the close icon's hit area is unchanged.